The tags screen no longer lines up with the reworked tag and dialog code. When a confirmed tag is put at the top of the list, it must be built the way the current tag model expects. The confirm-add effect must get its coroutine scope in the form it now takes. Otherwise the screen breaks where adding a tag from the dialog should just work.

Today, when a new tag is confirmed, `TagsComponentKt` inserts it at index 0 of `tagsList`. It builds the `TagModel` with a null third argument and, after a final null, the extra trailing arguments `516, null`. The scope for `ConfirmAddTagEffect` comes straight from the `d` field of the remembered `b0_2` holder and is assigned to an `f0_2`. The add-tag dialog now reads its scope from `d1.b0_2` and converts it with `p00.f0_2.of(scope)` before handing it on. So this screen should probably get its scope the same way, through `f0_2.of(...)`, rather than assume `d` already has that type.

For the model I call the plain constructor with title, id, an empty string, the two colours, archive, src, createdAt, updatedAt and a final null. I pass "" rather than null for the third slot because that field probably has to be non-null now. The thing to check is that a confirmed tag shows up first in the list with the right colours and src. Callers that read that third field should also get a look for an empty value where they used to get null.